When a query-v2 request fails with a ServiceException, for example because the status is not 200 or 202 or the response is null, getQueryV2Response hands back an empty PerfInvQueryResponse. Callers cannot tell that apart from a real but empty page. A failure should come back as null, the same as a reply that parses to null, so that a failed follow-up page stops paging with an error.

Right now getQueryV2Response creates an empty PerfInvQueryResponse first. A null response, or any status other than 200 or 202, throws a ServiceException inside the try. The catch only logs it, and control then falls through to return that empty object. A reply that parses to null already comes back as null. So a failed call and a successful empty page look identical, while a null parse looks different. A paging loop probably stops on null with a ServiceException but treats the empty object as a valid page, so a broken follow-up request is quietly taken as data. I will return null from the catch so that every failure path matches. That is more direct than adding a marker field to the response.

The same pattern sits in QueryInvUtil's getQueryV2Response, so it gets the same early return in its catch and the same comment update. The comments here that promise the empty response need rewording. Callers that use the first-page result without checking for null still need a look, because they could now hit a NullPointerException. Tests should check that a non-200/202 status and a null response both yield null, and that a 200 or 202 with a body still parses normally.